In PlanetAwasthaChart, setData copies its AstroData parameter into a second local variable and then uses only that copy. The copy adds nothing. It points at the same chart, and it makes a reader wonder whether a different chart is meant to be involved. The same leftover shows up in the dignity code of AstrologyScreen. I'd like setData to read the degrees and dignity flags straight from the chart it is given, so the code says plainly which data drives the nine dignity labels. What the screen displays should not change.

Right now setData takes tData and immediately assigns it to a local vpData. Every call after that passes vpData to getPlanetDignity, both as the source of planets[i].Degree and as the chart argument. The nine calls run over indices 0 through 8 and fill TextViews pdignity2 through pdignity10. The alias is just another reference to the same object, so nothing depends on it being separate. It only adds a name that suggests a different chart might be in play, and the comment above it already says the degrees and dignity flags come from the chart handed in. I'm doing the same cleanup in AstrologyScreen, where the local is just another name for aD.

The simplest fix is to remove the local and use tData directly in all nine calls. I'll also update the comment that requires vpData.planets to have at least nine entries so it names tData. I could instead rename the parameter to vpData and keep the call sites as they are. I prefer keeping tData, because it is the name the method signature already exposes. I'm not refactoring the nine repeated blocks into a loop over an array of view ids. That would be reasonable, but it changes the shape of the code beyond what this cleanup needs.

The behaviour stays identical because the same reference flows into getPlanetDignity. A null tData or a planets array shorter than nine would fail exactly as it does today, just without the extra assignment in between. Nothing outside the method referred to the local, so no other code needs to change. A test, if I add one, should set up an AstroData with nine planets at known degrees and check that each pdignity view from pdignity2 to pdignity10 shows the text getPlanetDignity returns for its index. That confirms the output is the same before and after.